Opening the add-customer screen with a plate string that contains "_" or a space but splits into fewer than four parts crashes. This happens because the plate fields are read by index. Such input should leave the plate fields untouched, the same as text with no separator.

Right now fillPlateFields picks "_" if the string contains it, otherwise a space, and returns early only when neither separator is present. It then calls N.get(3) and reads lower indices to fill the four plate fields. A string like "11_345" passes the separator check but yields only two parts, so the get(3) call throws. The fix is a second guard after the split: if N.size() is below 4, return. I put the check on the split result instead of tightening the contains checks, because a separator being present says nothing about how many parts come out. This matches the related customer views, which now also test the split size rather than just the separator.

Input with four or more parts still fills the fields from indices 0 through 3 as before, and extra parts are ignored. Because "_" is still tried first, a string containing "_" but with too few underscore parts returns early. It does not fall back to splitting on spaces. I'll update the method comment to say at least four parts are needed. Tests should cover "11_345_B_12" filling all four fields, "11_345" and "11 345" leaving them unchanged without throwing, and text with no separator behaving as it does today.